Settling the bottom sheet at a given position goes through a separate helper object, and its parameter is oddly named `targetE`. That makes the call in the open effect read awkwardly. Callers should be able to ask the sheet state itself to settle at a value, so the call site reads naturally.

Right now `BottomSheetOpenEffect` sets `isSheetOpened` to true and then suspends in `BottomSheetSettling.settle(modalBottomSheetState = ..., targetE = ModalBottomSheetValue.HalfExpanded)`. Only after that returns does it call `onBottomSheetOpened()`. The comments around this point stay valid. If settling is cancelled, `isSheetOpened` stays true and the callback never runs. The helper is a static-style wrapper that takes the state as an argument. Settling belongs to `ModalBottomSheetState2`, so I'm moving it to a suspending extension, `ModalBottomSheetState2.settle(target)`, in the common compose package next to the state class. There it simply calls `animateTo(target)`.

I'm making it an extension rather than a member so the state class stays focused on `show`/`hide`. The import here changes from `BottomSheetSettling` to `settle`. Any other callers of the old object probably need the same update. A test should confirm the suspend-until-HalfExpanded ordering is kept: `onBottomSheetOpened` runs only after the state reaches HalfExpanded, and it doesn't run on cancellation.